The upgrade job test checks the state file, spfile, password file and system datafile after an upgrade, but never checks the control file. If the control file stops listing the datafiles at their expected paths under the base's oradata/upg directory, nothing catches it. The test should verify that.

UpgradeJobTest currently checks several things after an upgrade. The old home's standin upg.state must say STATUS=IDLE. The new home's spfileupg.ora must carry the XDB dispatchers entry, and orapwupg must exist. The system01.dbf under s_base/oradata/upg must list the CATALOG component at s_newVersion. Nothing looks at the control file, so a regression in how datafile locations are recorded would go unnoticed. I want to assert that control01.ctl in that same oradata/upg directory contains a NAME= entry whose value is the full path of users01.dbf.

I'll put the resolved directory in a local variable, upgFiles. The expected string is built from the same resolved path, so it matches however s_base is laid out on the machine running the test. This pins down absolute paths, not just file names. It probably depends on the simulated control file writing NAME= followed by the absolute path. I should confirm that format in the fixture code before relying on a plain substring check. I'll leave the existing system01.dbf assertion as it is.